The selection game misbehaves in several related ways. When a session is resumed from the LMS and the game was already finished (out of attempts, solved, or out of time), the end message does not show properly. The first click also drops the player back into play. The redirect URL at the end of a game can open more than once. Absolute links starting with https are wrongly treated as relative to the applet's location. The countdown can miss the timeout if a second is skipped, and it breaks when play crosses midnight. All of these should behave correctly.

When the applet starts, it checks LMS data and may restore a finished state. It sets modoXogo to 1 (attempts exhausted, with intentos forced to 999), 2 (solved), or 3 (time out). For mode 1 it sets retardo to 0. For modes 2 and 3 it leaves retardo at whatever it held. The paint code in those modes is driven by retardo. It plays a sound when retardo equals esperaMensaxe, shows the message while counting down, and calls lanzaURL once retardo reaches 0. Starting at 0 skips the message and sound entirely. Leaving retardo untouched makes the outcome depend on an earlier value. I want all three resume paths to set retardo to esperaMensaxe, so a resumed finished game shows its message exactly as a live one would.

The first mouse press then undoes that. Whenever ponInicio is 0, the handler unconditionally sets modoXogo to 0 and starts the clock, which throws away the restored end state. The press should only move into play when the game is still in its initial waiting state. The code elsewhere probably marks that state as modoXogo 500, so the press should only switch to 0 in that case. I still need to confirm that 500 is the only pre-play value. The clock start via horaInicio can stay as it is.

The repeated redirect comes from the end-of-game branches. Each has a fallback branch that sets retardo to 0 unconditionally, followed by "if retardo == 0, launch the URL and null the animator". If painting happens again after the animator is gone, for example on a repaint, retardo is still 0 or gets forced back to 0, and lanzaURL fires again. My fix is to move retardo to -1 right after launching. The fallback should only clamp positive values to 0, so -1 stays put and the launch cannot repeat. This has to go into every terminal branch: attempts exhausted, solved (which also shows the summary and turns tempoInicio into elapsed ms, so repeating it would corrupt the number), timeout mode 3, and the mode 5 solution display. Mode 4 restarts the clock and does not launch a URL through this path, so it stays as it is.

Link handling in lanzaURL only recognises the http:// prefix. So an https address gets glued onto getCodeBase() and becomes a broken URL. Accepting https:// as absolute as well is the minimal fix.

For the timer, tempo is tempoXogo minus the wall-clock seconds since horaInicio, and the timeout fires only when tempo equals exactly 0. If a frame arrives late and the value jumps from 1 to -1, the timeout never fires. dameSegundos most likely returns seconds within the current day, so after midnight the difference goes negative and tempo grows. I'll wrap a negative elapsed value by adding 24*3600, and compare with <= 0. A game running longer than a day isn't realistic, so one wrap is enough. I also need to check that the code after the timeout doesn't display a negative tempo. Modes 4 and 5 probably reset horaInicio, which keeps <= 0 from re-triggering forever.

A test should cover these cases. Resume each finished mode and confirm the sound and message play and the first click doesn't restart play. Repaint after the end and confirm lanzaURL runs only once. Pass an https link and confirm it is used unchanged. Simulate horaInicio just before midnight and a skipped second, and confirm the timeout triggers.